The dialog helper's methods are named and used inconsistently. The same one-button notice appears under different method names, and confirm-style calls pass a full argument list. Every screen should show its simple one-button prompt through one consistent call, so call sites read clearly and still build.

In this activity, searchNearby shows a one-button notice with convenience_str14 when location is null. The conv_search_btn2 case does the same with convenience_str8 when searchBox is empty, then breaks out before searching. Both pass context, title, message and button text to a four-argument DialogUtil.showDialog. In the reorganised DialogUtil, showDialog becomes the general seven-argument form with ok/cancel callbacks and texts. The one-button notice gets its own name, showAlertDialog. It passes null callbacks and null cancel text, so only the positive button appears, and the dialog is not cancelable.

I could keep a four-argument showDialog overload. But a short call would then look like the general one, so I use the dedicated name here as in the other screens. The behaviour should match: same title, message and "sure" button, and nothing runs on tap. Any other callers still using the four-argument showDialog need a look. A test should check that an empty search box shows the convenience_str8 notice and does not search, and that a null location shows convenience_str14.